On the bookshelf tab, a book's row does not read whole: the title can come out cut short with an ellipsis and the reading-status line can wrap onto a second line, even for a short title like "万古星辰诀". Each row should show the full title and a single-line status, so the shelf is readable at a glance.

The shelf list's adapter inflates each row without a parent, so the root of the row layout gets no real layout params from the list. The row's inner widths then probably collapse or misbehave: the title TextView gets too little room and ellipsizes, and the status text wraps. Making the adapter inflate against the RecyclerView is the obvious alternative, but the test comment records that it keeps inflating with no parent. So I probably make the row layout itself hold up under a parentless inflate, sizing the title and status so they do not depend on the root's params. Whatever I change in the item layout still needs a look at any other adapter that reuses it.

The test has to pin down real text measurement. Robolectric's default graphics mode does not lay out text faithfully, so I run this one test with GraphicsMode NATIVE. Then I check that the title's Layout has an ellipsis count of 0 on line 0, and that tv_book_read_status has a line count of 1. The existing checks on name, author, last update and status text stay as they are.